The view holders in ChatAdapter and the other RecyclerView adapters still cast every findViewById result to its view type, such as TextView, CircleImageView or CustomProgressView. Now that findViewById is generic, these casts are redundant. They clutter the constructors and draw redundant-cast lint warnings. The lookups should read without the explicit casts and behave exactly as they do now, with the fields still typed as before.

In ChatAdapter, each of the two message view holders assigns photo, messageText and dateText through findViewById wrapped in a cast. LoaderViewHolder does the same for progressView. The casts are leftovers from when findViewById returned a plain View. With the generic signature the compiler infers the target type from the field it is assigned to, so the casts add nothing and only draw warnings. The simplest fix is to drop each cast and keep the calls and ids as they are. I am not introducing a binding library or changing field types, because that would be a much larger change than this cleanup calls for.

Both message holders also assign dateText twice from the same id. The second assignment is harmless, and I only strip its cast like the others rather than change structure here. The same pattern runs through NotificationAdapter, TransferAdapter, ReferralAdapter, ContactAdapter, FriendSelectorAdapter and probably more adapters, so I apply it everywhere for consistency. This relies on the project compiling against an SDK where findViewById is generic, which is worth confirming in the build config. Behaviour should not change. A wrong view type in a layout still fails at runtime as it did before, now through an implicit cast. A check is enough that the views still inflate and bind.